The scrollable tab UI calls the list view through unclear short method names when it looks up the first child's tab holder and when it jumps to the selected tab. Readers cannot tell what these calls do. They should use the list's standard, descriptive API names so the code is understandable and maintainable.

In `getTotalLeadingOffset`, the code takes the list's first child and passes it to `listView.j0`, then casts the result to `TabViewHolder` to read `cell.tabIndex`. When scrolling is not disabled and the tabs are not looping, it calls `listView.n1(selectedIndex)` to move to the selected tab. Both names are unclear. From how they are used, they are probably the child-to-holder lookup and the jump-to-position call. I plan to call `getChildViewHolder` and `scrollToPosition` instead, which keeps the logic the same.

The safe-cast fallback to 0f, and the branch on `isScrollDisabled` versus the looping path that goes through `centerTabInList`, stay as they are. Before relying on these names I still need to confirm that the list view type in use exposes them with the same meaning. I should also check whether the other places in the project that use these short names need the same change. A test should check two things: the leading offset for a partly scrolled list (for example, a first child left of -40 with 300 of width before it gives 340), and that selecting a tab on a non-looping, scrollable list brings that index into view.